Sybex course trees lose their item type. The shared and per-session copies come back as plain content items, and the Sybex loader and navigation can't reach the case-study test type or the XML info on each item. Sybex items should survive tree copying with those values intact, so that navigation and loading work against them.

Today SybexContentItem only adds a constructor that takes the parent item, a Sybex XML info factory and a protected createInstance. It has no place to keep a test type (the loader marks case studies with 10) or an XMLInfo, and BaseContent builds its shared and session trees with new ContentItem. Every copy therefore drops back to the base class, and the Sybex tree loader and navigation, which now cast to SybexContentItem, would fail. The base factory is protected, so BaseContent and the other Sybex classes can't call it on an item.

I'll add m_testType (default 0) and m_xmlInfo with getters and setters. I'll override copy so that, after super.copy, it carries both fields across, and make createInstance public to match the widened base method. copyFolderStructure will then build children through the target's createInstance. The copy override casts its argument to SybexContentItem, which assumes a Sybex tree is only ever copied from Sybex items. That holds if the root comes from createInstance, but it still needs a check. A test should copy the folder structure twice and confirm the item class, the test type and the XMLInfo all survive both copies.